The create-account screen asks for a password but gives no hint of what a valid one looks like, so people guess, hit validation errors and retry. Near the password fields there should be a small info icon. Tapping it should open a bubble tooltip that explains the password rules, placed next to the password area, in the same style as tooltips elsewhere in the app. The screen's view binding has to expose both the icon and the tooltip so the activity can wire them up. Nothing else on the sign-up flow should change.

Today ActivityCreateAccountBinding mirrors activity_create_account.xml with a FrameLayout root. It holds the button, the checkbox, the click area, the name, email, phone, password and re-enter-password inputs with their layouts, the password group, the focus target, the phone code, sign-in and terms texts, the toolbar and the included loading container. Its static bind walks the ids one by one and stops at the first missing view, then throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in it can carry a tooltip, so CreateAccountActivity has no handle for showing password guidance.

The need is a trigger and a surface. I add an ImageView with id imgToolTips next to the password group as the trigger. I also add a BubbleTooltipsView with id tooltips as the surface, reusing the component from presentation.common. A Toast or a dialog would be quicker to add, but the project already has this bubble component. The create-account click-listener file already imports it and will also take the shared positionTooltip helper, so using the same view keeps the look and the placement logic in one place. Putting the bubble in the layout, inside the FrameLayout root, also lets it draw over the form without changing the form's structure.

The binding has to follow the layout. I give it two public @NonNull fields, imgToolTips and tooltips, and two matching constructor parameters. The fields and parameters keep the existing alphabetical order, so imgToolTips sits between groupPassword and nameLayout, and tooltips between toolBar and viewLoading. The bind method needs two more lookups in the same order, each stopping on a null, and the final constructor call must pass both views in their new positions. If any of these three orders gets out of step, views end up in the wrong fields, so I check the signature, the assignments and the call together.

In the activity I set a click listener on binding.imgToolTips, using CreateAccountClickListener with the activity and the value 1. I still need to look at what that second argument selects inside the listener. The listener will probably call positionTooltip to anchor the bubble to the icon. The activity also gets a tooltipText value of 0, with a comment that the password tooltip keeps no room clear below it on this screen. The name is unclear for a pixel clearance, but I keep it because the listener probably reads it by that name.

There are edge cases. Both new views are required, so any other version of activity_create_account.xml, for example a different configuration folder, must define both ids, or bind will throw at startup. I should check whether such variants exist. The bubble lives in a FrameLayout, so its size and z-order must not block the create button or the inputs while hidden. It should start invisible and only show on tap. Taps made while the loading container is visible are worth a look too.

A test should check that the layout inflates and binds with both ids present, and that the binding's imgToolTips and tooltips refer to the views with those ids. It should also confirm that tapping the icon makes the tooltip visible and anchored near the password group. Because the clearance is zero, the check should be that the bubble sits right at its anchor, with no gap below it.